Call sites of the confirmation helper `confirmAction` use many different names for the same three callbacks. Success is variously `onConfirm`, `action` or `confirmAction`, and retry is `onRetry`, `retry`, `repeatAction` or `withConfirm`. This makes the flow hard to follow. Every screen, including token adding, should use one consistent naming.

In the add-token screen, `confirmAction` gets three lambdas:
- `onConfirm` opens the token with the account and shows the success or failure view.
- `onCancel` calls `activateToken(token)`.
- `onDismiss` calls `onOpenToken(token)` to restart the flow.

Other screens pass the same roles under different names. I am settling on `onSuccess`, `onDismiss` and `onTryAgain`, and every caller has to move to them. That includes the transaction, wallet, deposit, inheritance, filter-results, buy-flat and liquidity screens, plus the helper's own signature, which still needs a look.

This file is the tricky one because `onDismiss` already exists here with a different meaning. I can't just rename `onConfirm`. The cancel behaviour, marking the token active, becomes `onDismiss`. The restart behaviour, calling `onOpenToken`, becomes `onTryAgain`. If I swap these by mistake, a dismissed dialog would loop forever and retry would silently activate the token.

The inline comment still talks about "cancelling" and "dismissing", so it probably needs rewording to match the new names. A test should check that dismissing calls `activateToken` without `openToken`, and that try-again reopens the flow for the same token.